Several Robolectric journey tests repeat the same steps to reach a signed-in main screen. Those tests include the search test, the feed test and the card menu test. Each one signs in against the club server, stores the access token, marks the privacy policy as shown, launches the splash screen and checks that it hands off to the navigation screen. Each also keeps its own copies of small helpers such as collecting texts or waiting for a condition. All of this should live in one shared place, so the tests stay short and any change to the startup flow is made once.

Today the search test's openSearch does the whole start-up itself. It gets the ServiceLocator from the app and puts the token from StartApp.signIn into the auth storage. It marks the privacy policy as shown through PrivacyPolicyPreferences, builds a launcher intent for SplashActivity, and settles it. It then asserts that the next intent targets NavigationActivity, shows that activity and settles it again. The feed and card menu tests each carry their own mainScreen, and the card menu test also has its own waitFor. These copies can drift apart, and each test file imports splash, policy and DI classes it has no reason to know about.

I want StartApp to own this. It should offer a mainScreen(email, password) that signs in, launches the splash screen with a shared launcher intent and lands on NavigationActivity. Shared texts and waitFor helpers belong there too. mainScreen hands back something with get(), which probably fits the Supplier import StartApp gains. In openSearch, the main activity then comes from StartApp.mainScreen(email, password).get(). The rest stays as it is: tap the toolbar's search item, settle, and assert that the next intent is SearchActivity. The local Intent next is now declared at that settle call. The unused imports for ServiceLocator, PrivacyPolicyPreferences, NavigationActivity and SplashActivity go away.

The check that the splash hands off to NavigationActivity must not be lost. I will keep it inside mainScreen, so every journey still fails clearly if start-up goes somewhere else. The search test should keep pinning down that the menu action opens SearchActivity.